The score label widget, and the classes around it, refer to libGDX types and members by short, unclear names: `b_2`, `d`, `l`, `o`, `j`, fields `d` and `e`, methods `a()` and `b()`, and `f_2.b.b()`. These are not the names the public libGDX API uses. The code is hard to read and review, and it doesn't line up with the libGDX library the project is meant to build against. I want these classes to use the standard libGDX classes and members everywhere, with rendering, animation timing and touch handling behaving exactly as they do now.

Right now the label keeps its position in a `j` and reads `position.d` and `position.e` as its coordinates. It draws through an `l` obtained from `game.getBatch()` using `batch.a(...)`, measures its text with a static `d` cache via `textCache.a(font, c)` and `textCache.b_4`, and advances its animation clock with `f_2.b.b()`. From how each one is used, these are a 2D vector, a sprite batch, a glyph layout and the per-frame delta time. The names themselves say nothing, though, and they are not the libGDX API names. That is the whole problem: the logic is fine, but nobody can read it against the libGDX docs, and it won't compile against the standard library.

The fix is to map each unclear name onto its real libGDX counterpart. `j` becomes `Vector2`, and its `d`/`e` become `x`/`y`. `l` becomes `SpriteBatch`, with `a(region, x, y, w, h)` becoming `draw`. `d` becomes `GlyphLayout`, with `setText` replacing `a` and `width` replacing `b_4`. `b_2` becomes `BitmapFont`, with `draw` replacing `a`. `o` becomes `TextureRegion`, with `getRegionWidth` and `getRegionHeight` replacing `b()` and `a()`. `f_2.b.b()` becomes `Gdx.graphics.getDeltaTime()`. I'll check each mapping against how the argument order is used in this file, so that no width or height gets swapped. For example, `setSprite` assigns `b()` to width and the absolute value of `a()` to height, which matches region width and region height.

I could add a thin adapter layer that keeps the short names and forwards to libGDX. That would touch fewer lines, but it keeps exactly the unreadable vocabulary I want gone, and it adds indirection in a per-frame draw path. A direct rename is simpler and leaves nothing behind.

The arithmetic has to stay identical. The squeeze branch computes `anim` via `Easing.pingPong` and an offset of `anim * 3.3f`. The pulse branch widens by `offset` and heightens by `linear`. The text is centred as `(width - textCache.width) / 2` at `textOffset` above the position. The fade ends once `animTime >= fadeDuration`, which resets `pressed` and `animTime`. The `Math.abs` on region height needs to stay too, because a flipped region can report a negative height, and the comment should name `getRegionHeight()` instead of `a()`. `setSpriteSized` still calls `setSprite` first, so `pulseThreshold` keeps coming from the sprite's own height while the explicit sizes override width and height.

This can't be done in isolation. `game.getBatch()` has to return a `SpriteBatch`, so `ScreenManager` needs the same treatment. Every caller that passes a font or sprite into `setFont`, `setSprite` or `setSpriteSized` must hand over `BitmapFont` and `TextureRegion`. That includes TweenActor, LevelMapScreen and LevelDialog, which use the same opaque types for fonts, atlases, regions, sounds, music, preferences and vectors. Those probably need the same mapping, and it has to be consistent so the types meet at the call sites. Any remaining reference to the old names anywhere in the package should be hunted down.

For tests, the parts that don't need a GL context matter most. `setPosition` followed by `getX`/`getY` should round-trip. `hitTest` should accept points strictly inside the box grown by `touchPadding` on every side, reject points on or beyond that edge, and set `pressed` when it hits. `setSprite` with a region of known size should yield that width, the absolute height, and a `pulseThreshold` of 5% of the height. The draw path is harder to test. A mocked batch can confirm that the resting state draws at exactly position, width and height, and that the counter text is "+" when the count is zero.